The home screen's new cash withdrawal flow needs to bind WeChat and Alipay, but the existing bind helpers only speak the callback names other pages use. The home code uses its own: a WeChat bind started from a position, then handed the code WeChat sends back, answered by bindWx success or failure; and an Alipay bind answered by Zfb success or failure. The home should reuse the existing bind logic under those names rather than copy it. Separately, a successful Alipay bind tells only the page that started it. Other screens should also hear about it so they can refresh.

Today WechatBindHelper takes a BindWechatListener. It starts the WeChat sign-in with startBind(position), and bindByCode(code) sends the code to the server, reporting through onBindWechatSuccess and onBindWechatFail. AlipayBindHelper takes a BindAlipayListener, plus a second constructor that adapts the callback other pages use. Its auth() is another name for startBind. When the Alipay SDK returns, it checks resultStatus and the code, and either fails with the memo or calls bindAlipay on the server. On server success it calls only listener.onBindAlipaySuccess(). BindZfbEvent is already imported, but nothing on that success path posts it, so screens that do not hold the listener never learn the bind happened.

The home presenter is written against BindWxListener (onBindWxSuccess, onBindWxFail with a non-null message) and calls bindWx(position) and onWxCode(code). I don't want a second bind implementation. I will follow the pattern AlipayBindHelper already uses: a secondary constructor that wraps the home's listener in an object implementing the existing interface. WechatBindHelper gets a constructor that takes BindWxListener, and AlipayBindHelper gets one that takes BindZfbListener. The home's method names become one-line delegates to startBind and bindByCode, and bindAli delegates to startBind. The presenter names the home expects, AliBindPresenter and BindWxPresenter, are plain typealiases, so there is still one class per bind.

The WeChat failure message arrives as String? but BindWxListener wants a String, so I map null to an empty string rather than widen the home's interface. For the Alipay event, I post BindZfbEvent(scene, true) right before the listener's success callback. It goes inside the server success lambda only, so it is not posted when the SDK result is not "9000", when the code is missing, or when the server call fails. The scene passed is the one the helper already keeps, which I should confirm is set for every construction path.

Overload resolution needs care. Each helper now has constructors that differ only in the listener type, so a class implementing both BindWechatListener and BindWxListener, or an untyped object expression, would make `this` ambiguous. HongBaoTxPresenter implements only BindWxListener, so it resolves. Existing BindZfbEvent subscribers now fire after any successful bind. A page that both listens for the event and receives the listener callback may act twice. Those subscribers still need a look.

Tests should pin down these points:
- A server-confirmed Alipay bind posts exactly one BindZfbEvent with the helper's scene and true, before onBindZfbSuccess.
- A non-9000 result, a missing code, or a server error posts no event.
- A null WeChat error reaches onBindWxFail as an empty string.
- bindWx(position) behaves exactly like startBind(position).
- onWxCode(code) behaves exactly like bindByCode(code).